The red dot on the cycle inspection entry of the device check screen goes stale. It is set only when the page's views are first built. After the user visits the cycle screen and comes back, the badge still shows the old state. It should reflect the current pending cycle tasks whenever the page is shown again.

Today NfcDevicesMainFragment calls showCycleTaskRedDot only while wiring up click listeners during view setup, and a comment there says so outright. onResume only resets the title to "设备检查". Returning from another fragment or screen often resumes the fragment without recreating its views, so the badge keeps whatever it showed at creation. The cycle screen probably updates the task count while it is open. That makes the badge wrong exactly when the user comes back from it.

The simplest fix is to also call showCycleTaskRedDot in onResume, right after the title, and keep the call at view setup. The setup comment and the onResume doc need updating to match. On first display both calls run, so showCycleTaskRedDot must be idempotent and able to hide the dot when no tasks remain. I still need to check that. Other files may need to persist or expose the count from the cycle screen. A test should go to the cycle screen, change the task state, return, and assert the dot's visibility updates.